When the alarm download reply from the server is malformed or contains a non-object element, the alarms stored locally for the current user and for uid 0 are already gone. The user can end up with no alarms at all. A bad reply should leave the existing local alarms untouched.

Right now doInBackground in AlarmUploadTask3 calls AlmanacDbHelper.deleteAlarmsByUid for the current uid and for 0 before it even builds the JSONArray from this.response. It then walks the array, calling getJSONObject and AlarmJsonParser.parse one element at a time. If the response cannot be parsed as an array, or any element is not an object, the JSONException is caught and nothing more is written. The deletes have already happened by then, so the local copy is lost. A bad element partway through also leaves only the alarms from the earlier elements.

I'll convert every element into a JSONObject array first and do the two deletes only after that whole pass succeeds, then parse from the collected objects. Moving the deletes just below the JSONArray constructor would handle a malformed reply but still lose data on a bad element. That's why I read all elements up front. Any exception AlarmJsonParser.parse itself can throw still happens after deletion. I'd check whether that needs the same treatment. Tests should cover three cases. An invalid response string keeps existing alarms. An array containing a non-object keeps them too. A valid reply, including an empty array, still replaces both uids' alarms.